The bottom navigation setup and the storage-permission list in Main2Activity rely on magic values: a bare integer for the label visibility mode and hand-typed permission strings. These are easy to mistype, are probably flagged by lint, and hide their meaning behind a comment. Switch to the framework's named constants so the code reads clearly and stays checked, with no change in behaviour.

Right now the activity calls navigation.setLabelVisibilityMode(1), and only a comment explains that 1 means every item shows its label. The support design library defines this value as LabelVisibilityMode.LABEL_VISIBILITY_LABELED. The method probably carries an IntDef annotation, so passing a literal likely triggers a WrongConstant warning and could silently break if someone types the wrong number. Using the named constant removes the need for the comment to carry the meaning, and the comment can shrink to describing intent. That requires importing android.support.design.bottomnavigation.LabelVisibilityMode. I keep the Chinese inline note as it is.

PERMISSIONS_STORAGE is built from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to exactly those values, so the permission request behaves the same but typos become compile errors. I still need to check that android.Manifest is imported, not some app-level Manifest class. A check should confirm that every navigation item still shows its label, and that the storage permission prompt still appears on first launch.